A HunspellSpellChecker created for a locale whose dictionary is not installed yet misbehaves when asked to check words repeatedly: it keeps registering observers on the user dictionary instead of one. It should answer checks normally and hold one registration, released on close.

The checker probably sets up its Hunspell dictionary lazily, and that setup path also registers a content observer on UserDictionary.Words.CONTENT_URI so user words stay in sync. When no dictionary files exist, the setup never completes, so every check goes through it again and adds another observer. Nothing is ever unregistered except the last one, if that. I want the observer registered exactly once per checker, independent of whether the dictionary loads, and released on close. I would rather move or guard that registration than stop retrying the dictionary load, because retrying may still be wanted if a dictionary gets installed later; that part still needs a look.

The test should build a checker before copyBundledDictionaries runs, check the same misspelling twice with the same argument, and assert that the shadow content resolver reports exactly one observer for the user dictionary URI. It must close that checker before the existing part of the test builds its own, so the count does not leak into later assertions.